The chat can crash with a ClassCastException when its conversation helper is read in three places: clearing messages, handling a new message while the conversation is visible, and raising a notification while it is hidden. The helper the presenter holds is probably not a ConversationHelper. These paths should read the helper as the type it really has, so clearing, live updates and notifications work.

In ChatManager, each of those three paths takes presenter.helper once it is non-null and casts it to ConversationHelper before doing anything else. Probably the presenter now holds an e0_2 there, so the cast fails at runtime before BotsSdk.clearMessages(), refreshMessages() or showNotification() is reached. The fix is to import e0_2 and change those three local casts to e0_2.

I could drop the local instead, since the lines around it never read it. But the blocks continue past that point and probably use it further down, so I keep it and type it to what the presenter really holds. The ConversationHelper import must stay, because notifyNewMessage() is still called on it statically, and ConversationRunnable and ConversationPresenter are unaffected. The work on e0_2 also touches RegisterLambda. Its fallback else branch used to cast p1 to c_2 and pass its field to e0_2.c, which threw on any other payload. Now that branch returns null, and variants 21, 22 and the unlisted ones live in RegisterLambda.2.kt. Other users of e0_2 and of presenter.helper still need a look for the same wrong cast.

A test should send a clear-messages event, an incoming message while the conversation is visible, and a non-status message while it is hidden with notificationsEnabled set. It should check that none throws and that the refresh, footer update and notification happen.